Two comments in the project cost detail screen promise more than the code delivers. One says the shown note always matches what the server accepted. The other says the handler is never triggered for non-"公司" users. Both should describe what actually happens, so readers are not misled about guarantees that do not exist.

In the handler's case 5, when ApplyResult equals "数据保存【成功】", the code puts Note into the title4_1 TextView. The comment claims this makes the displayed note always match the text the server accepted. Nothing here checks that, though. Note is probably just the opinion the user typed, and the server's stored version is never read back. The accurate statement is narrower: the message comes only after a successful save, and the field then shows the typed opinion.

The second comment is about the userAttrib check. It says that for anything other than "公司" the lists stay null and "the handler is never triggered". That is too strong. Saving an opinion probably posts case 5 to the same handler regardless of attribute, which still needs a look. What the branch really controls is that no load posts to the handler. I'm changing only the wording, not the behaviour, so there is no new behaviour to test.